Setting a user's A/B test group reports success even when the server rejects the request. Any HTTP response, including an error status, triggers the success callback, so the admin UI tells the operator the group was changed when it was not. Only a successful response should count as success, and error statuses should go through the same failure path as network errors. The request parameter maps for the group and test calls should also have an explicit type.

Right now `setGroup` enqueues a `Callback<Int>` whose `onResponse` calls `onSuccess()` unconditionally. The comment there says body and status are ignored on purpose. Only `onFailure`, which Retrofit calls for transport problems, reaches `onFail()`. A 4xx or 5xx from the AbTools service is therefore reported as success. The fix is to check `response.isSuccessful` in `onResponse`, call `onSuccess()` when it holds and `onFail()` when it does not. I'll keep ignoring the body, since the callers only take a no-argument `onSuccess`, and reword the comment so it doesn't claim status is ignored. I'm not going to interpret the `Int` body as an error code: nothing shown says what values it carries, so that would be a guess.

While I'm here, the three `hashMapOf(...)` calls in `getGroup`, `setGroup` and `getTests` rely on type inference. Typing them as `hashMapOf<String, Any>` makes the map type explicit, which probably fits the api method signatures better. I'd still check what `setGroup`, `getGroup` and `getTests` on the api interface actually declare. All the values here are strings, so nothing changes at runtime. `getGroup` and `getTests` may have the same status-blindness in their `onResponse`, which I should look at separately.

A test should pin down three cases with a mocked api: a 2xx response calls only `onSuccess`, a non-2xx response calls only `onFail`, and a thrown network error calls only `onFail`. `onPrepare` should still fire first in each case.